Several places that do a short piece of work in their own internal runtime-store handle copy the same open / rollback-flag / try / finally-close block. The batch delete job does it twice, metadata change notification once, and the system executable wrapper keeps a private helper for it. This is noisy and easy to get wrong. The commit-on-success, rollback-on-failure behaviour should be written once on the store and reused everywhere.

In BatchDeleteJob, each delete target opens an internal handle with store.openInternal() and starts with rollback set to true. It runs performAnalysis and, if there are request ids, deleteRequests. It clears rollback, logs the outcome, and closes in a finally block. The later physical-delete step repeats the same shape. MetadataServiceCore has the same pattern. SystemExecutableWrapper has its own private inInternalHandle helper that does exactly this. I'll add an InternalWork interface and a runInternal method to RuntimeStore. The method commits when the work returns normally and rolls back when it throws. Every caller then uses it, and the wrapper's private helper and its StoreWork interface go away. I could move the wrapper's helper into a shared place instead, but it passes RuntimeCore as a second argument. That argument is extra: callers can fetch it from the store.

The lambda in BatchDeleteJob can't assign a local string, so the outcome goes into a StringBuilder that starts with the target. I'll log after runInternal returns, which means logging now happens after the commit rather than before it. If the work throws, nothing is logged for that target and the exception still reaches the existing catch, as before. The physical-delete call becomes a one-line runInternal. Tests should check that the handle is committed on normal completion and rolled back when the work throws. They should also check that the logged outcome text is unchanged, including the ", " part that appears only when ids are present.